Clearing the settings-search history opens a confirmation dialog, but its confirm action still opens the database through its own separate helper. The neighbouring history actions go through a different one. The confirm action should use the same helper for the search-settings history table, so the clear, delete and reorder actions all work on one consistent store.

Right now `ClearHistoryClickListener.onClick` gets `DatabaseHelpers.DbHelper.getInstance` from the activity of `owner.owner.fragment`. It opens a writable database and deletes all rows with a null where clause and null arguments. It then replaces `historyItems` and `filteredItems` with empty lists and pushes them into `historyAdapter`. The sibling `DeleteHistoryClickListener` is moving from `DatabaseHelper.get` to `SearchSettingsHistoryDbHelper.getInstance` for the `SEARCH_SETTINGS_HISTORY` table. If this listener stays on a different helper, clear and delete/reorder could end up on different helper instances. So I switch it to `SearchSettingsHistoryDbHelper.getInstance` too, rather than keeping a second entry point for the same data.

The intermediate listener seems to expose its fragment as `owner` now, not `fragment`, because the sibling reaches it through `this.owner.owner`. So every access goes through `owner.owner.owner`: the activity lookup and the three list and adapter assignments. The delete call and the list reset stay as they are. I still need to check whether any other code uses `DatabaseHelpers.DbHelper` before deciding what happens to it. A test should confirm that after confirming, the history table is empty when read through the shared helper, and that the adapter shows an empty list.